The select-friend screen's confirm action no longer matches the dialog-button interface now that the dialog fragment type is generic. It also hands its request results to the decoration store's result handler, not the friend-selection screen's. The result should compile, and gift-to-friend outcomes should be handled by the screen that made the request.

Today `ActionListener.cate` takes a raw `BaseVBDialogFragment`. The other `DialogBinder` implementations (`FansListListener`, `RemoveMemberListener`, `AdminAddListener`, the new `ConfirmListener`) now take `BaseVBDialogFragment<*>`, so this override probably no longer matches the interface. It has to follow the same signature. The body shows `dalmerex.catm_2.catn.catk(activity)`, then builds the `catr(type, wearInfo, carInfo, userId)` request bound to the activity's lifecycle. It wraps that request in `SingleDoOnError` and `SingleDoOnSuccess`, both using `DecorationStoreResultCallback` built on a `SelectFriendActivity`. That callback belongs to the store screen: `DecorationCallbackHandler` uses it with `DecorationStoreActivity`, so handing it the friend-selection activity is the wrong pairing.

I'll keep the request chain and the wiring exactly as it is. I'll only swap in `SelectFriendResultCallback(activity, 0)` for errors and `(activity, 1)` for success, keeping the same codes. Its handling of each code still needs a look. A test should pin down that a failure reaches the friend screen with code 0 and a success with code 1.